The location nav host no longer matches the create-location screen, whose name and parameters have changed. The custom-location route needs to call the current screen again so setup and settings can create a location, return to the list, and keep the quit action.

The SUB_CREATE_LOCATION destination in LocationNavHost still calls statefulCreateLocationScreen with model, onCustomLocationCreated, onNavigateBack and showBanner. The screen is now StatefulCreateLocationScreen, taking universalLocationViewModel, onLocationCreated, onBackPressed and showCloseIcon. It also reads createState and calls clearChangeSaved on the view model. So this call site has to follow those renames. I map model to universalLocationViewModel and showBanner to showCloseIcon. That keeps the rule that the close action appears only in the setup flow. The quit callback stays a no-op when it is null. For created and back I pass lambdas that call popBackStack instead of method references. popBackStack is overloaded and returns a Boolean, so a plain lambda is clearer for a () -> Unit parameter.

I also opt LocationNavHost into ExperimentalAnimationApi, because defaultTransitionComposable probably relies on that API. A test should show two things. A successful create pops back to DEVICE_LOCATION with the shared model holding the new location. The close icon should follow showBanner.